The sell confirmation screen can get stuck and can show the wrong data. If sending fails before the request goes out (user not signed in, web token or messaging token not obtained), the Send button stays disabled and the progress bar often keeps spinning, so the user cannot retry without leaving the screen. A token failure in the status check likewise leaves the Check Status button off. Separately, replies to other requests overwrite this screen's additional info and buy price. Failures should leave the screen retryable, and only the matching reply should set those values.

The broadcast receiver in `ConfirmSellActivity` pulls `productType`, `reply` and `message` from every incoming intent. It also assigns `additionalInfo` and parses `buyPrice` through `PulsaSellActivity.parseIntExtra` before it compares `recvId` with `idRecv`. The comment above the id check says that other requests, and ones arriving before send has assigned an id, should only touch the list. The two field assignments break that rule. A broadcast for some other request silently replaces the additional info and buy price that belong to this screen's transaction, and a later action that reads those fields would use the wrong values.

The fix is to move those two assignments inside the `equalsIgnoreCase` branch, next to the dialog they feed. I'm keeping the behaviour where a missing `buy_price` parses to 0 rather than throwing, and I'll reword the comment so it no longer says the parse runs before the id check. Clearing the fields when the ids don't match would be wrong, because it would still let unrelated traffic change this screen's state. Leaving them untouched is what the comment already promises.

The send path disables `sendButton` and shows `progressBar` up front, so a second tap cannot send twice while the token work runs. That guard has no matching undo on the early failure exits. When the user is null or anonymous, the code shows a toast and returns with the button off and the bar visible. When the ID token task succeeds with a null result, it does the same. The messaging-token callback has two exits, one for an unsuccessful task and one for a null result, and both leave the screen frozen. The outer else for a failed ID token hides the bar but never re-enables the button. In every one of these cases the user sees a toast and then has no way to try again.

I'll restore the UI at each exit by hiding the bar and enabling the button. The comment will say that a failure before the request goes out resets the screen. I considered a single try/finally or a shared reset helper. These paths are asynchronous callbacks, though, so a finally block would run too early, and a helper adds a name for only two lines of repeated code. Calling the two statements inline keeps each exit readable. The success path is left as it is, and so is whatever it already does once the request is sent.

In the status-check flow, the token-failure else shows "Error get Token." but never turns `checkStatusButton` back on. Presumably it was disabled earlier in that handler, so I'll re-enable it there. I should confirm that the button really is disabled before that point and see whether a progress indicator is involved there too.

A test should send a broadcast whose id differs from `idRecv` with different `additional` and `buy_price` extras, and assert that `additionalInfo` and `buyPrice` keep their values. A matching broadcast should still set them, with a missing `buy_price` giving 0. For sending, each failure path should be simulated: an anonymous user, a null web token, a failed messaging token and a null messaging token. In each case the test should check that `sendButton` ends up enabled and `progressBar` ends up gone. For the status check, a failed token should leave `checkStatusButton` enabled.